The followed-items list screen crashes or loses its filter when Android recreates it, for example after rotation or process death, because the status that picks the list and the unfollow flow is only kept in memory. Load-more before any first page has loaded also asks for a later page whose rows never show. The screen should survive recreation with the same status, and load-more should fetch the first page until one has arrived.

MyFocusFragment has only a constructor that takes status and stores it in a field. When the system recreates a fragment it needs a public no-argument constructor, and that field would come back as the default anyway. I keep the int constructor so callers stay unchanged. I also have it put status into the arguments Bundle, add an empty constructor, and read status back from getArguments() in onCreateView before initView. Arguments survive recreation, so they fit better than saved instance state. If the fragment is built directly with the empty constructor, getArguments() is null and status keeps its default. The sibling fragments get the same treatment.

In onLoadMore, page is incremented unconditionally. If the first request failed, myFocusListAdapter is still null, and the next load-more asks for page 2, which probably has no adapter to show its rows in. I make it ask for page 1 while the adapter is null, and page + 1 otherwise. TopicFragment and others also step page back on no network; whether this file's onPostExecute needs that too still needs a look. A test should recreate the fragment and check that status is kept. It should also fail the first load, trigger load-more, and confirm that page 1 is requested.